The comments presenter no longer compiles against the networking utility's current signatures. Its `get` call for the doctor comment page list needs to build again. That means fixing the observer's type, the params argument and the list handed to the view, with no change to what the screen shows or requests.

Right now `evaluationList` subscribes with an `Observer<ResponseBody?>` and builds its query with a `dataMap(...)` helper. It then passes `entity.data?.list` straight to `view.success`. The networking utility's `get` overloads now take `Observer<ResponseBody>` together with either a `Map<String, Any?>` or a map-building lambda, so the nullable observer type no longer matches. I probably also need to drop `dataMap`. The view's list callback seems to expect a `MutableList`, as `SelectPositionPresenter` now passes `entity.toMutableList()`, while the parsed list is probably a read-only `List`.

The fix is to make the observer non-null, pass a plain `mapOf("page" to page, "limit" to 10)`, and convert with `toMutableList()` before calling `view.success`. I'm keeping the map form rather than switching to the lambda overload because it leaves the call closest to its current shape. Page and limit are never null, so nothing needs dropping. A test should check that the request carries page and limit 10, that total falls back to 0 when `data` is null, and that the list is delivered only when present.